Converting a PDF to JPG from the Convert screen does not work for documents with more than one page. After the PDF is uploaded, the user should be asked which pages to convert. That page chooser cannot handle a PDF that has no numeric project id, so the user never gets to pick pages. The wanted behaviour: tap PDF to JPG, choose a file, pick some or all of its pages, and later receive one zip of those pages as JPEGs through the notifications feed. That zip should download when the notification is tapped. The existing end-to-end test should cover this full flow.

Right now the end-to-end conversion test goes through the share flow. It shares a one-page `report.pdf`, picks `PDF_TO_JPG`, waits for a notification, taps it, and expects a single `.jpg` 612 pixels wide. That never exercises the Convert screen or page selection. The flow I care about is different: the user opens `ConvertFiles`, taps `bPdfToJpg`, picks a multi-page PDF from the file picker, and is then shown `ProjectPagesPicker` to choose pages.

`ProjectPagesPicker` is built around `project.id`, a numeric id. It dismisses itself when `project.id == 0L`, fetches through `fetchProject(activity, project.id)`, and matches `cmdOnTheFlyJpegIsNowThere` events against `project.id.toString()`. A PDF the user has just picked or uploaded is a `Project.fromUrl(...)`, identified by its link or path rather than a numeric id. So for the case I need, the picker probably closes at once, and it could never match its page events anyway.

I don't want to invent a fake numeric id for these projects. I'll switch the picker to `project.encodedId`. It dismisses only when that is empty, passes it to `fetchProject`, and compares it with `event.text`. In `fetchProject` I need a branch for this kind of id. When the id is an HTTP URL (checked with `app.search.isHttpUrl`) or an absolute path starting with "/", the pages are read from the file itself through `com.dorderio.dynamic.loadProject` with `Project.fromUrl`. Every other id still goes to `fetchProjectWithId` as before, so ordinary projects are unaffected.

There is also a guard to tighten in `ConvertFiles`. It currently runs `ExecuteWhenRunning` whenever `clickIfReady` is set, the status's action name matches the pending action's, and the url and action are not null. I think that can fire on a status that isn't waiting on the user, and then start the action again or too early. Requiring `status.isExpectUserAction == true` as well makes the continuation run only once the upload is done and the user's choice is actually needed, which is the moment the page picker should appear.

Edge cases to keep in mind. The event that marks a rendered page carries the project id as text, so it must compare against the same encoded form that `fetchProject` received, or pages will never count as selected. A project with an empty encoded id should still dismiss with state loss allowed, because this can happen during setup. Paths that are neither URLs nor absolute keep the old lookup; that is probably right, but it is worth a look.

The test should drive the real UI. It grants the storage permissions, navigates with `RedirectTarget.CONVERT`, and builds `MainActivity` from the started intent. It waits for `ConvertFiles`, clicks `bPdfToJpg`, and feeds the `FilePickerFragment` a three-page `report.pdf`. Then it waits, while services run, for `ProjectPagesPicker`, clicks `bSelectAll`, and presses the dialog's positive button. After the notification arrives and is tapped, the download URL must end in `.zip` under `/engine/results/`. Reading the zip entries must give three images, each 612 wide, which shows every page was converted and not just the first. The activity controller must be paused, stopped and destroyed in `finally` so later tests start clean.